The electric recharge record list in the duty view model takes a parameter named "status", but the value the caller passes and the record query expects is the recharge date. The misleading name invites callers to pass the wrong value. The parameter should say what it actually is.

Right now getElectricRecordList takes departCode and status, and passes both through requestElectricRecordList to DutyAPIService.apiService.getElectricRecordList. It then posts the result into the shared lampTime SingleLiveEvent. The second argument is actually the recharge date that the record query filters on, so calling it status is misleading. It invites someone to hand in a status code from the sibling getElectricList flow, which shares lampTime. I am renaming the parameter to rechargeDate in both the public method and the private request method. That is enough because the value is only forwarded, and the callback handling does not change.

The API interface declaration probably still uses the old name or a query key. Since this is a positional Java call, the request behaves the same either way, but I should look at that declaration and at the callers for consistency. A test would check that the date string reaches the service call unchanged and that the response still arrives on lampTime.